The return confirmation screen builds its printable return-label link with a different URL helper than the other return screens. Both the "open in browser" path and the print path should build the label link, with its token and app-type query parameters, the same way the order return screen does, so the two screens behave alike.

Right now the confirmation fragment builds the link in two places. The browser intent and printLink for the print request both wrap SyriRioApp.buildUrl("/order_returns/%s/print_return.pdf") with ApiRequests.appendQueryParams, passing a raw map that holds persistence_token (when present) and app_type "android_app". The order return fragment is switching to ApiRequests.composeUrl for the same label URL. I want this screen to call that helper too, so one helper owns how query parameters get joined onto these URLs.

The fix is to swap the helper in both spots and change nothing else. The raw map, the plain url used for the GET request, and the toString/Uri.parse wrapping all stay as they are. I still need to check that composeUrl takes a String plus a map and returns something with a usable toString, and that it encodes the token the way appendQueryParams did. A test should pin down that both links carry persistence_token and app_type exactly once, and that persistence_token is left out when the user has none.